The generated message classes in cn.zensaro.biz.message, such as BytesMessage, do not work with the standard protobuf lite runtime. They import protobuf types from a vendored package and from an unnamed package. They also use non-standard names for the usual entry points and override builder methods that have unclear one-letter names. As a result, they cannot be built against the stock com.google.protobuf library, and callers cannot use the familiar idioms: newBuilder(), toBuilder(), isInitialized(), build()/buildPartial() and mergeFrom(...). These classes should compile against the stock runtime and expose the conventional lite message API. Wire behaviour must stay unchanged.

Today BytesMessage extends GeneratedMessageLite but takes its protobuf types from two places. Most come from cn.zensaro.support.google.protobuf. ByteString and ExtensionRegistryLite come from a package literally named unnamed. Its static factories are builderFrom(prototype) and createBuilder(). Its initialization check is checkInitialized(), and the builder produces messages through buildMessage(). The Builder extends the raw GeneratedMessageLite.Builder. It overrides buildPartial() to return a MessageLite and clone() to return Object while declaring CloneNotSupportedException. It also overrides two methods whose purpose is unclear, a(...) and e(...), which both just delegate to parseFields.

None of this matches the stock com.google.protobuf lite API. Against the real library, the generic Builder expects the message type and the builder type as type parameters. Parsing goes through mergeFrom(CodedInputStream, ExtensionRegistryLite). clone() returns the builder without a checked exception. The lite contract also requires isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType. This mismatch is why the class cannot be used with the standard runtime.

I want to rename the existing members to the conventional names rather than add forwarding aliases next to them. Aliases would leave two entry points for every operation. They would also keep the overrides of methods that do not exist in the stock base class, and those would fail to compile under @Override anyway. So I will do the following. Switch every import to com.google.protobuf and drop the MessageLite import. Make builderFrom and createBuilder both become newBuilder overloads. Rename checkInitialized to isInitialized and buildMessage to buildPartial. On the builder, replace a(...) and e(...) with a single mergeFrom override that returns Builder. Then give the Builder the type parameters <BytesMessage, BytesMessage.Builder>. On the message, add newBuilderForType, toBuilder and getDefaultInstanceForType. On the builder, add getDefaultInstanceForType and an isInitialized that returns true, since the message has no required fields.

Some behaviour must not shift. buildPartial keeps carrying only the presence bit and the value into the message. A value explicitly set to empty therefore still records presence, unlike an unset value. build() still calls AbstractMessageLite.Builder.newUninitializedMessageException when the result is not initialized. copyBuilder, and through it clone(), now route through the renamed buildPartial. clone() no longer declares CloneNotSupportedException, so any caller catching it will need adjusting. The memoizedIsInitialized caching inside isInitialized stays as it is. Only the method name changes.

The same treatment applies to the sibling message classes: LongPairMessage, LongIntMessage, LongListMessage and others. They also emit through unclear short CodedOutputStream calls: P, N, q and o. Those become writeUInt64, writeUInt32, computeUInt64Size and computeUInt32Size, matching the field types the comments describe. BytesMessage still imports CodedOutputStream, so its writeTo and getSerializedSize probably need the same check for short names. Every caller of builderFrom, createBuilder, checkInitialized or buildMessage elsewhere in the project also needs a look, because those names disappear.

Tests should pin down the renamed API and unchanged encoding. For BytesMessage, a message built with an explicitly empty value should report the field present, and a fresh builder's message should not. The two should round-trip through serialization and mergeFrom with the presence distinction intact. toBuilder().build() should equal the original. newBuilderForType() and getDefaultInstanceForType() should agree with newBuilder() and getDefaultInstance(). clone() should yield an independent builder. For the uint64 and uint32 siblings, serialized bytes should match what the stock runtime produces for the same field numbers. An empty message should serialize to size 0.